Across the coroutine lambda classes, `kotlin.coroutines.Continuation` is imported under the alias `Continuation2`. Nothing else here seems to claim the plain name, so the alias only makes signatures harder to read and search. The standard `Continuation` name should be used everywhere, with no change in behaviour.

Today `PageListConversionCoroutine` imports `Continuation` as `Continuation2`. It uses that alias in three places: the constructor's `completion` parameter, the `create` override's parameter and return type, and the cast in `invoke`. The same alias shows up in `WorkerRunner`, `DestinationMigrator`, `MigratePagesCoroutine`, `DetectedActivityLambda` and `ListTransformLambda`. An alias is normally only worth keeping when a second type with the same simple name has to be imported alongside the real one. The imports in these classes do not show any such type, so the alias just obscures the standard type. Keeping a project-wide typealias would be the other option, but it keeps the indirection the cleanup is meant to remove. So I am dropping the alias and using the plain name.

The change is purely textual. It has to be applied to every class that uses the alias, or some will still refer to `Continuation2` and fail to compile. I need to keep whatever form each file already has: generic `Continuation<*>` where a file used `Continuation2<*>`, and bare `Continuation` in this file. I also need to check that no other import or declaration in package `unnamed` already defines a plain `Continuation`. If the build compiles cleanly, that is the check, since behaviour does not change.